When Android recreates the verify-success dialog after a rotation or after the process is killed, it comes back with no activity set. Creating analytics on that null activity probably crashes the app. A restored dialog should work exactly like a freshly opened one.

VerifySuccessDialogFragment gets mActivity only through newInstance. The Javadoc says that activity must be non-null and is used for preferences, analytics and finish(). When the system recreates the fragment, it calls the empty constructor, so mActivity is null when onCreateView builds Analytics from it. Later preferences and finish() calls would probably break the same way. I could change every use to getActivity(), but the field is read in several places. It is simpler to fill it in once, early in onCreateView, before Analytics is created, and only when it is null. A freshly built dialog keeps the activity it was given. A recreated one takes its host, which is attached by the time onCreateView runs.

The Javadoc's non-null requirement no longer holds, so I reword it. The picker and request-access dialogs get the same kind of fix. A test should recreate the fragment through the empty constructor and check that onCreateView succeeds and finish() closes the host activity.